The Login activity has redundant conditions that clutter the code and confuse readers. One is a null check on the settings password that appears twice in the same condition. The other is a nested re-check of a request code that the enclosing branch has already tested. Clean these up without changing behaviour, so the logic reads clearly and static analysis stops flagging it.

In showConnectionInfo, the condition tests settingsPassword != null twice before checking that its length is greater than zero. The second check is a copy-paste leftover and adds nothing. In the activity-result handling, the branch that already checks requestCode == SHOW_MAIN_ACTIVITY tests the same equality again inside it before calling showServiceStoppedMessage. That inner test is always true there, so it is just noise.

I am simplifying both spots rather than restructuring the methods. Nothing else in the flow needs to move, and behaviour stays identical: the password dialog still opens only for a non-null, non-empty password, and the service-stopped message still shows only when the result code is neither RESULT_OK nor RESULT_CANCELED. A test should pin exactly that. For SHOW_MAIN_ACTIVITY, any other result code triggers the message and OK or CANCELED do not. An empty or null password bypasses the dialog.